In the product comment list, a review whose mobile phone is null crashes the adapter. A phone of seven characters or fewer leaves the recycled row showing the previous reviewer's masked number. The list should never crash on a missing phone and should never show a stale name.

In ProCommentAdapter, the row binding reads getMobilePhone() and calls length() on it with no check, so a null phone throws. When the length is over 7, it masks the number as the first three characters, "****", and everything from index 7 onward. Otherwise it never touches tv_com_user_name. Rows are recycled through viewHolder, so a short phone keeps whatever text the row last had. I'll add a null guard to the condition. I'll also add an else branch that sets the name to an empty string, so every bind writes the view.

The detail screen's comment header in ProDetailActivity has the same null crash, so it gets the same null guard. That view isn't recycled, so I'll leave its short-number behaviour alone. A test should bind null, short, and eleven-digit phones into one reused holder. It should confirm that null and short give an empty name and "13812345678" gives "138****5678".